The never-attended and not-picked-up call lists need to group calls per number. Today the call log entry model has no place for the number itself, its contact name, country code, the SIM it was on, or whether it belongs to the incoming or outgoing list. That data is needed to build and display those lists.

Right now CallLogEntry only holds a label and the calls themselves in callLogs. So a screen or query that builds the never-attended or not-picked-up lists cannot say which number a group belongs to. It also cannot show a contact name or filter by SIM. I could wrap each entry in a separate holder class. The code already treats CallLogEntry as the per-list row, though, so adding plain fields with getters and setters keeps the callers simple. The fields are phoneNumber, name, an int countryCode, simNumber, and an incoming flag. The flag lets one type serve both the unanswered-incoming list and the outgoing list.

The defaults need care. countryCode is 0 when it is unset, and incoming is false, which means a row someone forgets to tag shows up in the outgoing list. name may be null for numbers that are not in contacts. The database helper probably needs to fill these fields when it builds the lists, and that code still needs a look. A test should check that each group carries the right number, SIM and incoming flag.